The shelf list adapter casts every item row to ShelfBook by hand when binding, with a comment warning that any other element breaks the cast. The grid shelf, template and rank adapters have similar clutter and vague names. The element type should be known from the adapter's data, without casts, so the binding code is clearer and less fragile.

In ListShelfAdapter.onBindViewHolder, rows whose getItemViewType is type_item read dataSet[position] and cast it to ShelfBook. The cast is there only because the compiler does not know the element type. The comment admits that a wrong element would crash at that point. GridShelfAdapter has the same cast, and TemplateAdapter casts to TemplateDTO. Since MainShelfFragment assigns a List<ShelfBook> to adapter.dataSet, the probable fix is to make the shelf adapters' dataSet typed by element in their shared base. That work happens in files not covered here and still needs a look. The cast then becomes a plain index, and a wrong type fails at compile time rather than while binding.

Along the way I am renaming hasRead to readChapterName, because the value holds a chapter name and not a flag. The empty-name fallback "未读" and the "阅读进度：" text stay the same. A test should bind a type_item row from a List<ShelfBook> and check that the name, the progress text with "未读" when userBookChapterName is empty, and the update tag all appear as before.